The baseline-adjustment calculation in the channel adapter stores half the title font's height in a local named `heightThirty`. That name implies a fixed 30-unit size, but the value comes from whatever size the title view has. This misleads readers of the offset math. The variable should be renamed to say what it actually holds, and behaviour should not change.

The method saves the title view's current text size. It takes the font metrics at that size and stores half of bottom minus top in `heightThirty`. It then switches the view to 10sp, takes the same half-height as `heightTen`, and sets `mBaselineAdjustment` to half their difference before restoring the original pixel size. The title's size isn't fixed at thirty anything, so `heightThirty` states a number the code never relies on. The comment above it already says "at the title's own size".

I'm renaming it to `titleHalfHeight` and updating its single use in the `mBaselineAdjustment` expression. That is purely a rename, so the arithmetic and the sign (negative when the title is above 10sp) stay the same. I'm leaving `heightTen` alone because it really is measured at 10sp. No test is needed beyond confirming that the baseline offset is unchanged.